When a profile picture upload fails, for example because the device is offline, the picture is lost. The local file is deleted anyway, and the following download step replaces the unsynced entry or removes it. A picture the user has just chosen should survive a failed upload and stay pending, so that a later sync can retry it and it is not silently thrown away.

Right now `uploadProfilePicture` deletes the local file through `FileUtils.deleteUris(entry.path)` whatever the response, and the comment says so on purpose. After that, `syncProfilePictures` downloads the latest picture for every user in `userIds`. When the request fails, `downloadProfilePicture` returns null, and the code treats that the same as "no picture on the server", so all local pictures of that user are removed. When the device has no connection, both steps fail. The entry still marked `synced` false loses its file and is then deleted. Fixing only the upload is not enough, because the download loop would still wipe the entry.

I will delete the file only when the response is `ProfilePictureResponse.Success`. In the download loop I will skip any user who still has an entry with `pnr` equal to the user id and `synced` false. That protects a pending picture from being overwritten by an older server copy or deleted by a failed request. I will not try to tell "none on the server" apart from "request failed", because that would mean changing `downloadProfilePicture` and the null handling it shares with other cases.

One side effect is that such a user gets no server update until the retry succeeds, which seems right. The doc comment needs to mention the skip. A test should point the API at an unreachable URL, run the sync, and check that the file still exists and the own entry is still unsynced.